The string-based 12-to-24-hour helpers all carry the unclear name "converttotwentyfourhours2", even though some drop the AM/PM marker and others keep it. Readers cannot tell from the name which output they get. Names should reflect what each conversion produces.

In this service, converttotwentyfourhours2 takes an "MMddyyhhmmssa"-style string. It reads the hour at characters 6–7 and always strips the two-character marker at the end. It shifts PM hours 1–11 to 13–23 and turns 12 AM into 00. The timer path uses it to build Appconstants.timestamp from simDateformat4. AvailableActivity has a string method with the same behaviour, documented as the same conversion as its converttotwentyfourhours(long). The "2" suffix adds nothing. The same suffix also sits on the list and detail screens' helpers, which keep the marker and use different offsets. So here I make the string form an overload of converttotwentyfourhours. The parameter types differ, so a String overload cannot clash with any long-taking method. Whether this class already has one still needs a look.

I don't reuse the marker-keeping name used elsewhere, because this method's output is twelve digits with no marker. I only rename, so the parsing stays as it is, including parseInt throwing on a non-digit hour. The call in the timer block has to follow, and I should search for any other callers of the old name on this class. A test should pin 12AM→00, an AM hour left alone, 12PM kept as 12, 01PM→13, and a result of twelve digits.